The splash test for a later launch, laterLaunchSkipsTermsAndOpensMainAfterFourSeconds, is fragile. It counts its 3.9-second wait from after the splash screen is set up, not from when the splash actually starts. If the clock moves during setup, the test can overshoot and see MainActivity too early. The check should track the splash's own four-second timing reliably.

Right now the test clears the first-launch flag and builds SplashActivity with setup(). It checks that ll_terms_condition is INVISIBLE, then idles the main looper for a fixed 3900 ms and asserts no activity has started. Last, it idles 200 ms more and expects MainActivity. The delayed start is probably posted while the activity is being created, so its deadline counts from the uptime at that moment. If building and setting up the activity moves SystemClock forward, a fixed 3900 ms counted afterwards lands past four seconds from the post. The "not yet" assertion then fails for reasons unrelated to the app.

I'll take SystemClock.uptimeMillis() before building the activity. I'll then idle only up to start plus 3900, measured against the current uptime, so the first check always sits just under four seconds from launch. The second idle grows to 300 ms so the run clearly passes the deadline even with small offsets. One edge case remains: if setup ever took more than 3900 ms of clock, the computed duration would go negative. That seems unlikely, but it is worth keeping in mind.